In FadingParticle2, the field holding the target blue component is named blue2, unlike its siblings fadeRed and fadeGreen. It is easy to mistake for a second blue channel. Rename it so the three fade-target components read consistently and the fade logic is clearer.

FadingParticle2 stores a fixed target colour that setFixedColor unpacks from a hex int into three floats. Red and green go into fadeRed and fadeGreen, but blue goes into blue2. The per-tick update then moves red, green and blue 20% of the remaining gap toward those targets. The name blue2 hides that it belongs to that trio. Next to the inherited blue field, it reads like a duplicate or a leftover. The friction2 field has the same unclear suffix, but I am leaving it alone since it has nothing to do with the colour fade.

The fix is a plain rename to fadeBlue, touching the declaration, the assignment in setFixedColor and the use in the fade step. The field is private, so nothing outside the class can refer to it, and behaviour does not change. A test could set a fixed colour and check that blue converges toward the hex blue component exactly as red and green do.